On the KOL screen's tournament tab, each tournament's page is currently added to the hosting activity's fragment manager instead of belonging to the tournament container screen itself. That leaves those pages mixed in with unrelated fragments in the activity. They are not saved, restored or removed together with the tournament screen. The tournament pages should belong to the container, so their lifecycle follows the screen that shows them. The existing test should still confirm that the single tournament page loads its list correctly.

Right now, when a tournament is selected, KolTournamentContainerFragment builds its transaction on activity?.supportFragmentManager. It finds the entry with getOrNull(position) and returns early when the list is missing or the position is out of range. The page is added under the tournament id as its tag. Because this is the activity's manager, the comment there already admits its fragment list can hold fragments from other screens. That breaks the tag lookup and the show/hide bookkeeping. It also means the pages outlive the container or get restored without it.

The natural fix is to use childFragmentManager, so pages are nested under the container and follow its save, restore and removal. I'll keep the activity null check in front, as activity?.let { childFragmentManager }. That way it still returns early when detached, like today, rather than touching the child manager at a moment it may not be usable. The transaction code and the tag-by-id lookup can stay as they are, since they only need a manager that holds this screen's pages.

The test in KolTournamentTest currently searches activity.supportFragmentManager.fragments for KolTournamentFragment. After the change the page won't be there any more, so the test needs to find the single container in the activity's manager and read its childFragmentManager.fragments. Both the await and the single-page lookup should use that. The rest should still hold: one list item, two tabs, tournament_id "11" on the last request, and the row title.